The story audience sheet (public, followers, private) and its close button are wired to generically named listeners that do not say what they do. Give the audience choice a listener that clearly records the chosen audience, refreshes the chip and check marks, and closes the sheet.

In StoryClickListener, the three audience options are each given a VisibilityOptionListener with mode 0, 1 or 2, and the close button gets a ClickActionListener with code 16. Each option is wired only when findViewById returns a view; missing ids are left unwired. These names do not say what the listeners do for a story, and the same dismiss logic seems to live under several names across the project. ChatMenuClickListener, for example, uses SheetCloseListener for its own close and cancel buttons.

I want one dedicated AudienceOptionListener. It maps mode 1 to "followers" and mode 2 to "private", and anything else to "public". It writes the result to CreateStoryActivity.audience, calls updateAudienceLabel, runs the check updater, and dismisses the sheet. I will wire it with the same arguments and keep the null guards. The close button moves to the shared DialogDismissListener3 and keeps code 16. The other callers need to move to the same names. A test should check that each mode sets the right audience string, and that tapping an option closes the sheet.